LoadShowView renders nothing of its own. The background, sweep or arc, and other painted parts never appear, even though the class has drawing code and runs an animator. It should draw its loading indicator on screen whichever constructor creates it, from XML or from code.

LoadShowView extends RelativeLayout and has custom drawing methods such as drawBottom(Canvas). It also implements ValueAnimator.AnimatorUpdateListener, which probably updates currentAngle and invalidates. RelativeLayout is a ViewGroup, and a ViewGroup sets the WILL_NOT_DRAW flag by default. So unless the view has a background, the framework skips its onDraw, and none of the custom painting runs. Invalidating does not help while the flag is set.

The fix is to call setWillNotDraw(false) in every constructor. The one-, two- and three-argument constructors each call super separately rather than chaining through this(...), so each needs the call. Chaining them would be a larger restructure, and it would change which constructors read attributes. Setting a dummy background would also get onDraw called, but it hides the intent. A test should check that willNotDraw() returns false for a view built with each constructor, and that onDraw is reached when the view has no background.